In the JEI-style view for chemistry bench recipes, the footer line showing process time and heat is drawn at y = 60. The category is only 64 pixels tall, so the lower part of the text is cut off or spills past the recipe area. The whole footer should fit inside the category bounds and be fully readable.

Right now getHeight returns 64. In draw, the footer string ("process: …t   heat: tabletop") goes at ROW_GASES + SLOT + 2, which the comment says is 40 + 18 + 2 = 60. The comment calls that "inside the 64-pixel height", but it only checks where the text starts. The font line is 9 pixels tall, so the text runs to about 69 and pokes out past the bottom edge. I could move the footer up, but above it there are only gas slots and there is no spare room. Raising the category height is the smaller fix, so I'll make getHeight return 69, which is 60 + 9.

I'll also reword the comment so it says the 9-pixel line ends inside the 69-pixel height. That way the comment no longer counts just the starting y. No other code changes.

A test should pin down that ROW_GASES + SLOT + 2 plus the font line height is no more than getHeight(). Then if the layout constants change later, the test catches it. It's probably also worth looking at whether the font's line height is really 9 in every case.